The demand work report screen builds its three tabs (all, unread, sent by me) by passing bare numbers to the list fragment. Nothing ties each number to its meaning, so the tabs can quietly drift out of step with the list type the fragment expects. Each tab should clearly state which list it shows.

Right now DemandWorkReport adds three DemandWorkReportListFragment instances through newIntanse(0), newIntanse(1) and newIntanse(2). Their order matches the titles list: the all tab, "未读(" + unreadCount + ")", and "我发出的". The only link between a tab and its list type is the position of each literal. If the fragment ever renumbers its types, the tabs would load the wrong data with no compile error. The fragment probably already defines named list types (ALLLIST, NOREAD, MYLIST), since nothing else needs to change. Passing those constants makes each call explain itself and keeps the source of truth inside the fragment. I prefer that to adding comments or a local enum in the activity.

The one risk is the values. I need to confirm that ALLLIST, NOREAD and MYLIST really are 0, 1 and 2 in that order. If they are not, this stops being a pure readability fix and changes which list each tab shows. The titles, the adapter and the tab layout wiring stay as they are. A test should check that the all, unread and sent tabs still get fragments with the all, unread and my-list types respectively.